The news module can only list news for a category id. Users cannot see the list of categories, open one item's detail, or like and unlike an item. The app needs these so the news screens can offer category filtering, a detail view and likes.

Right now `MNewDTO` carries `idnewscategory` and a `created_at` field renamed with `@Json`, uses a generated Moshi adapter, and `toNew()` turns missing values into 0 or empty strings. To support categories, detail and likes, I'm reshaping the news model around what those calls return. The category now comes from its own category DTO, so the item drops `idnewscategory`, and I'm also dropping the creation date. The fields I keep use the API's own key names, so I don't need any `@Json` renaming. Whether the configured converter still needs `@JsonClass` to read the class is something I still need to check. I'm renaming the mapper to `toMNew()` to match `toMNewCategory()`. The repository's list, detail and like replies all go through it.

For defaults, a missing `idnews` becomes -1 as a "no id" sentinel, in line with `MNewCategory`. A missing `likeaffiliate` becomes `StateLikeEnum.DISLIKE.value`, so `isLikeAffiliate()` compares against the enum instead of a bare 1. `MNew` loses `idNewsCategory`, `createdAt` and `Serializable`, so any caller that reads those fields, passes an item in a Bundle or calls `toNew()` needs updating. A test should pin down two things. A DTO with every field null maps to id -1, empty strings, 0 likes and not liked. A `likeaffiliate` of 1 maps to `isLikeAffiliate()` being true.